In the surprise box group, the break hint label is built through a throwaway local, `container2`, and only then copied into the `breakHintContainer` field. That local adds nothing. It makes the setup harder to read than the code around it, and it invites mix-ups between the two names. The hint's behaviour should stay exactly as it is.

Right now the constructor wraps `lblHint` in a raw `Container` held in a local named `container2`. It sets fill-parent, an 80f bottom pad and bottom alignment on it, adds it as an actor, and only after that assigns it to `breakHintContainer`. The animation code that follows touches only the field, starting with setting its alpha to 0. So the local is just an extra alias, and its raw type loses the generic parameter. I'll build the container straight into `breakHintContainer` and configure it and add it through the field. That keeps one name for one object.

This has to behave identically. The same calls run in the same order, addActor still runs before the alpha-to-0 animation setup, and the label and padding values don't change. I should check how the field is declared: whether the `Container<>` diamond infers a sensible type from it, and whether the field was meant to be assigned only here. No test change is needed beyond the existing check that the hint appears at the bottom and fades in.